Custom cell properties in form metadata cannot name which class builds a custom cell's views, and cannot carry a configuration for that class. Form authors need to declare both in the XML, and the values have to survive loading, saving and cloning.

Right now the DOM action for MetaCustomProperties has empty loadImpl and saveImpl bodies. None of the element's own attributes reach the meta object, and saving writes nothing back. MetaCustomProperties is gaining two string fields, the cell view factory class name and its config, both defaulting to empty and copied in clone(). The persistence layer has to follow, or those values are lost on every round trip through the XML. I'm reading and writing them as plain attributes through DomHelper.readAttr/writeAttr with an empty-string default. That matches the field defaults and the pattern other DOM actions use, so empty values stay out of the written XML.

The attribute names belong in MetaConstants as CELL_VIEW_FACTORY and VIEW_FACTORY_CONFIG, so they need adding there if they don't already exist. Inlined strings would let the names drift between load and save. A test should load an element carrying both attributes, save it, and check the values come back unchanged. It should also check that an element without the attributes loads as empty strings and saves without writing them.